Several places in the code pass bare integers to Android framework calls, such as 0 for the SharedPreferences mode and 4 or 8 for view visibility. Readers need comments to decode them. The calls should name the framework constants instead, so the intent is clear from the code itself.

In ActionTask's benchmark path, the code reads the stored "Benchmark" value from the "Preferences" file and later writes back the minimum. Both calls pass the literal 0 as the mode. That is Context.MODE_PRIVATE, but nothing at the call site says so. PreferencesHelper has the same literal and only a comment explaining it. UiRunnable passes 4 and 8 to setVisibility, again with comments. Replacing each literal with its named constant (Context.MODE_PRIVATE, View.INVISIBLE, View.GONE) keeps behaviour identical, because the values are the same. It also lets me delete the comments that only translated numbers.

ActionTask needs an import of android.content.Context for this. I am leaving the rest of the logic alone, including the Math.min step and the Integer.MAX_VALUE default. Other call sites with the same literals probably exist, so I'll search for getSharedPreferences and setVisibility with numeric arguments. No new test is needed beyond confirming the build compiles and existing behaviour holds.